Every screen that talks to the backend goes through a request helper named w1_2 with a trigger method b(). Neither name says what they do, which makes the call sites hard to read and maintain. The helper and its call should have descriptive names throughout the app, with no change in behaviour.

Right now each activity or holder that needs server data builds a w1_2 and calls b() on it. The constructor takes the same six arguments everywhere: two context-like references, an ApiUrls endpoint, a map of encrypted parameters, a ResponseListener, and a boolean that is probably the progress-indicator switch. FundTransferRequest's fund transfer call, Support, Packages, SelectState, MemberCreditDebit and the others all follow this pattern. The class does nothing a widget does, and its one public action is hidden behind a single letter. I am renaming the class to ServerRequest and b() to send(). I considered adding a wrapper around it instead, but that would leave the cryptic name behind and create a second path for making requests.

I am keeping the argument order and the package, so every caller only needs its import and one expression changed. The risk is missing a call site. Any usage I miss stops compiling, because w1_2 stops existing, so a clean build proves the rename is complete. There is no runtime behaviour to pin down in a test. At most, a quick check that one request still reaches its listener.